The dp-to-pixel conversions in the region unit layout code, and in several adapters and fragments around it, are written as extension calls on integer literals, such as 112.dpToPx(). We want positive literal conversions written as a plain dpToPx(…) call that takes the dp value, matching the direction the shared utilities are moving. This is part of a wider tidy-up that also touches observer and logging helpers. Every computed size, offset and spacing must stay pixel-identical, so layouts do not shift.

RegionUnitRender is an object whose sizing values are computed once as vals: contentWidth is screen width minus 32dp, plus itemWidth, bannerHeight, the spacing values, coverHeight, leftOffset, paddingHorizontal and itemStride. All of these call dpToPx as an extension on an Int literal. computeItemOffset multiplies position by 112dp and, when isGuideVisible is true, adds 24dp plus 28dp. Nothing is wrong numerically. The extension-on-literal style simply differs from the call form the rest of the codebase is adopting, and this file is one of many with the same pattern.

I switch each positive literal to the function-call form and leave the arithmetic as it is. In computeItemOffset, the member call in `position * 112.dpToPx()` already binds before the multiplication, so `position * dpToPx(112)` gives the same value. The two values built from negative literals, topOffset and badgeOffset, use the parenthesised (-26).dpToPx() and (-7).dpToPx() forms. I leave those as extension calls, which means the Int extension has to stay available, at least for now. The Float corner radii have no conversion and stay as they are.

The same rewrite applies to the other call sites in this migration. The adapters pass dpToPx results to item decorations, image loader sizes and radii. OralUnitAdapter also uses the Float variant for corner radii. RegionLessonRender uses the Int dpToPx for its 3dp flow-layout margins. The fragment changes in the same effort also move to the renamed observe and log helpers. A test should check that every RegionUnitRender value and computeItemOffset result is unchanged. One concrete case comes from the doc comment: position 2 with the guide visible gives 224+52 = 276dp in pixels. Guide hidden should give just position times the stride.